The logging facade is called `Logger2`, an unclear name that leaves readers wondering whether there is a `Logger1` or which logger to use. Give it a plain, unnumbered name across the codebase so call sites read naturally. Logging behaviour must stay exactly as it is.

Today `LoginManager` imports `com.valtevel.brasarex.utils.Logger2` and calls `Logger2.error("LoginManager", "stored client", e)` when `JsonResponseParser.parseClientCode` throws a `HappyException`, then returns null. `Logger2` is an abstract static facade that passes each level straight through to `LogDispatcher.shared`. The numeric suffix carries no meaning, and `AppLogger` even describes itself in terms of it. I want to rename the class itself to `Logger` rather than send callers to `AppLogger`. `AppLogger` adds the short `e` form and is meant as a subclass over the facade, so moving every caller onto it would change more than a name.

The rename touches the class declaration and `AppLogger`'s `extends` clause and doc comment. It also touches every import and call site: here and in the download, upload, view, presenter and API client classes, plus more that I still need to find with a search. I have to check that no other class named `Logger` is already imported in those files, because that would clash. Since nothing changes at runtime, the real test is that the project compiles. A quick check that `Logger.error` still reaches `LogDispatcher.shared` would also help.